The factory that builds a DeviceId from its two raw identifier strings lives in MiscHelpers, a grab-bag class that has nothing to do with device identifiers. DeviceIdProvider has to reach into that unrelated class to build an id. The logic should sit with DeviceId, behave the same, and keep its documentation pointing to the right place.

MiscHelpers.createAnalyticsEvent takes two strings and turns each into null if it is null or blank, using StringUtils2.isBlank. The two checks are independent. It then returns a new DeviceId from the two results. It is a DeviceId factory in all but location. DeviceId's own Javadoc already points readers to MiscHelpers for the blank-to-null rule, which shows how misplaced it is. I'll move the method as-is into DeviceId as a static and keep the body untouched so behavior doesn't change. I'll keep the name too, even though it is unclear, because renaming it would widen the change and touch every caller. I'm not leaving a forwarding stub in MiscHelpers.

With the method in its new home, DeviceId needs an import of StringUtils2. Its Javadoc should link to the method with {@link #createAnalyticsEvent}. DeviceIdProvider.readAndroidId should call DeviceId.createAnalyticsEvent and drop its MiscHelpers import. Any other callers probably still need a search. A test should pin down the edge cases: null, empty or whitespace-only values become null. Each argument is handled on its own, so a blank first value does not affect the second. Non-blank values pass through unchanged into the first and second fields.